Our Robolectric tests check toast messages in two different ways: some go through the screen helpers and others use a helper kept on the model-info test class, which other tests import. I want one shared way to assert that a toast was shown, so every test checks toasts consistently.

Right now toast checks are split. SearchActivity2Test, VipSpecialActivityTest, SpecialActivityTest, NewestModelActivityTest and HomeFragmentTest assert with Screens.toast(text). ModelPersonInfoTest instead defines a public static toastShown that walks the application's shown toasts through shadowOf and matches a TextView's text. MessageListTest, MyAttentionTest and FavoriteTest import it statically from there, which ties unrelated tests to the model test class. I plan to move the lookup into a shared DailyUi.toastShown in the module package and point every caller at it.

In this search test, the empty-search refusal ("请输入搜索内容") becomes DailyUi.toastShown. The Screens import stays, because the class probably still uses it for navigation. The old helper and its Toast import leave ModelPersonInfoTest. Its callers switch from check(() -> toastShown(...)) to assertTrue(toastShown(...)). That only holds if the shared helper waits on its own or the toast is already recorded by then, so I still need to look at how DailyUi does the lookup. The existing tests pin this down: each expected message must still be found.